In the class EvaluaCadena, the method EvaluaCadena copies its nivel parameter into a second local, nive, and then uses that copy for the recursive call and for every tree node it creates. Only the copy's name differs. The duplicate makes the method harder to read and invites someone to later change one name and not the other, which would put the wrong levels on the tree. The depth should be carried by the parameter alone, with the same behaviour as now.

At the moment the method declares nive, initialised from nivel, alongside posNT. Nothing in the lines I'm touching reassigns either nive or nivel. nive is used in five places. It is passed as nive+1 to the recursive EvaluaCadena call on the substring at posNT. It is also passed as the level argument to NodoArbol when the method adds children to arbol, twice in the branch where the recursion returns "enc" and twice in the later branch that also sets retorno to "enc". Since nive never changes, every use already gets the value nivel had on entry. The alias adds nothing.

My plan is to remove nive from the declaration, keep posNT, and use nivel directly at each of those points. I could instead rename things so that nive becomes the one name, but that would mean changing the method's parameter name. Dropping the local is the smaller and clearer change. Before deleting the declaration I still need to check the rest of the method for any other nive reference, because one I miss will stop the compile. The shared declaration becomes just int posNT.

The call still passes nivel+1 and the nodes still get nivel. Because an int parameter is passed by value, the recursion cannot change the caller's nivel, so the output should be identical. The StackOverflowError catch around the recursive call stays as it is. A useful test runs a small grammar and input string through EvaluaCadena and checks that the NodoArbol entries in arbol carry the same level values as before, including the children produced by a nested call, which should be one level deeper.